The main screen's handler decides when to set the push alias and how to report a failure by checking the bare numbers 102 and 103. These message codes have to agree with whatever else posts them. They should use shared, named message identifiers so the codes cannot drift apart silently.

Right now MainFragmentActivity sends message 102 to its handler once the user info is read, to kick off setting the push alias. The handler's switch treats 102 as "set alias" and 103 as "setting the alias failed". In the 103 case it only shows a long toast and does not retry. Probably the failure message comes from push-related code elsewhere, since only the handler here consumes 103. The bare literal has to stay equal to the value that code sends, and nothing ties the two together.

JPushUtility is the natural owner of these codes. I plan to refer to JPushUtility.MSG_WHAT_SET_ALIAS and JPushUtility.MSG_WHAT_ERR_SET_ALIAS in both the send call and the case labels, and I need to check that both exist there. For them to work as case labels they must be compile-time constant ints. They should keep the values 102 and 103, so I also need to check that whatever posts the error message uses the same constant. A test should confirm the initial send still reaches the set-alias branch, and that the error message still shows the toast.